The alarm editor activity, Neuerwecker_sub, holds many of its view fields under opaque names such as a20, a21, a28, a31, a34, a83, a84, a85, tx40 and tx41. These names say nothing about what the fields hold. They cover the playlist button and its background and icon, the alarm-name field, the song-count label, and the wallpaper button, preview, background, label and path text. That makes the file hard to read and easy to break when editing. These fields should get descriptive names that match their layout IDs or purpose, with no change in behaviour.

Right now Neuerwecker_sub keeps its widgets in fields with names like a20, a21 and a28. The first two are bound to R.id.ImageView02 (skinned as a common button) and R.id.ImageView01 (given the "icon_playlist" image). The third is bound to R.id.Button03 with the click and touch listeners. Likewise a31 is the EditText at R.id.EditText01 that holds the alarm name, and a34 is the TextView at R.id.TextView17 that shows language entry 185 followed by voran.size(). Then a83, a84 and a85 are the wallpaperbutton, bildvorschau and wallpaperbuttonback views, tx40 is wallpaperlabel, and tx41 is wallpapertextview. Each of these appears in several places: the four near-identical template branches of the spinner listener, the two branches that load an existing alarm, the onClick case for EditText01, the save path that reads the alarm name, both setup paths in onCreate, onResume, and the wallpaper result handler. Working out which tx or a field means what costs time each visit.

I'll rename only the fields whose meaning is clear from their findViewById target or how they are used, and leave the other aN and txN fields alone. Where a layout ID is already meaningful, the field takes that name: wallpaperbutton, bildvorschau, wallpaperbuttonback, wallpaperlabel and wallpapertextview. That keeps the Java name and the resource name in step. Where the ID is generic (ImageView01, ImageView02, Button03, EditText01, TextView17), I name the field after its role instead: playlisticon, playlistbuttonback, playlistbutton, weckernamefeld and songanzahl. The German-flavoured names match what the file already uses, such as weckstunde and weckminute. I am not renaming the layout IDs themselves, because that would reach into XML and other code for no gain.

Renaming everything in the class at once would be tempting, but many of the remaining fields, like a22 through a27 or a35, have no obvious role from the surrounding code. Guessing names for them would be worse than leaving them alone. A partial, accurate rename is the better step.

In the R.id.EditText01 case of the click handler there is a throwaway local, alarmNameEt, that only aliases a31 before clearing it. With a readable field name that alias adds nothing, so I'll drop it and call setText("") on weckernamefeld directly, keeping the comment. Behaviour is identical.

Every use has to move together, including the `this.`-qualified assignments in onCreate and the unqualified reassignments of wallpapertextview in the two setup branches and of weckernamefeld in the second one. I need to check that no new name collides with an existing field or local. The handler method declares a local `String weckername`, which differs from weckernamefeld, so that is fine. The `SetSkin skin` locals in the wallpaper handler are untouched. It is also worth searching the rest of the project to see whether any other class reads these fields directly. They are package-visible, so a reference elsewhere would stop compiling, although probably nothing touches them.

Since this is a pure rename, the thing to pin down is unchanged behaviour. The project must compile. Creating a new alarm from each template should still show language entry 1 in the name field, the song count, and the default wallpaper with label 270. Editing an alarm with an absolute wallpaper path should still show the part after "??" in the text view and preview. Tapping the name field should still clear it, and saving with an empty name should still fall back to entry 1.